When saving the preview frame or the captured image fails during barcode scanning, the error is logged but the scanning result never reaches the caller, so the flow stalls. The result should still be delivered when the save fails, because the barcode itself was read successfully.

In BarcodeCameraPresenter, two subscriptions on Schedulers.io() write an image to disk. One stores barcodeScanningSession.lastPreviewFramePath and the other stores lastImagePath. Each calls deliverResult(scanningResult) only in its onComplete handler. In RxJava, onError and onComplete are terminal and mutually exclusive, so if saving the file throws, only the error handler runs. It logs through LoggerProvider and then stops, and the scanning result is silently dropped even though the barcode was decoded.

The smallest fix is to call deliverResult(scanningResult) after logging in both error handlers. Only one terminal callback ever fires, so the result cannot be delivered twice. In the failure case the path field is never set, and downstream code probably needs to tolerate a missing or stale image path; that still needs a look. A test should make the save fail and check that deliverResult runs exactly once, for both the preview and the image path.